In the exercise-selection screen's adapter setup, a local `RecyclerView.ItemAnimator` variable exists only to be passed on once. This keeps an extra `RecyclerView` import alive. The setup should be tidied so it reads directly, matching similar cleanups in other activities, with no change to behaviour.

Right now `setupAdapter` in `SelectExerciseActivity` creates a `DefaultItemAnimator`, stores it in a local typed as `RecyclerView.ItemAnimator`, and passes it straight to `binding.rvExercises.setItemAnimator`. The local is never used again. That variable is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The same pattern shows up in `TrainerActivity`, which I'm cleaning up the same way: inlining the animator and inlining the `lEmpty` binding reference so the `RelativeLayout` import can go.

I'll pass `new DefaultItemAnimator()` directly and drop the `RecyclerView` import. Before removing the import, I need to confirm nothing else in the file still refers to `RecyclerView`. Otherwise the build breaks. `DefaultItemAnimator` is still imported and is still the animator used. The fixed size, motion-event splitting and the two-column `GridLayoutManager` setup stay exactly as they are. Since behaviour doesn't change, a test wouldn't add much. A compile check plus a quick look that item animations on the exercise grid still run is enough.